The settings screen's update check is only tested for the "no newer version" case. Nothing covers what happens when the server reports a newer version: that the user is offered the upgrade, the package is downloaded, confirmed to be this app signed with the installed app's key, and passed to the system installer, and that the settings screen then closes. Without coverage, a regression in this path could leave users unable to update.

The current update-check test sets nothing on the server, taps the update checkbox in SettingActivity and waits for the "no new version" toast. The upgrade branch has no test: a dialog tagged "startDialog" (a VersionDialog) should appear, and tapping its upgrade button should download the APK into ApiUrls.sdDownloadDir, compare the downloaded package with the installed one, and start an install intent. I want a test that drives that full flow through the UI instead of calling the downloader or checker directly, so that the dialog wiring is covered as well.

The hard part is the package check. Robolectric does not parse a real APK, so I set up the shadow PackageManager myself. I give the installed package a fixed Signature array, and I register archive info for the expected file path, velmerix.apk in the download directory, with the same package name and the same signatures. That path probably has to match what the download code writes, and I still need to check it. With server.setVersion("2") set, I wait for the dialog fragment to exist, click tv_version_dialog_upgrade, and take the next started intent. The test should assert that it is ACTION_VIEW with the type "application/vnd.android.package-archive", and that the activity is finishing. No production code needs to change. The test only needs imports for PackageInfo and Signature.